In the swipe-to-delete setup of RecentFragment, the callback object is called itemTouchHelper and the real ItemTouchHelper is called itemTouchHelper1. This makes the code hard to follow. The names should say which is the callback and which is the helper, with no change in behaviour.

Today swipeToDelete builds an anonymous RecyclerItemTouchHelper and stores it in a variable named itemTouchHelper. It then wraps that in an ItemTouchHelper named itemTouchHelper1 and attaches that to binding.downloadRecyclerview. The names are backwards: the variable called itemTouchHelper is not an ItemTouchHelper at all but the callback passed into one, and the numeric suffix tells the reader nothing. I'll rename the anonymous instance to itemTouchHelperCallback and give the plain name itemTouchHelper to the ItemTouchHelper that actually attaches.

This is a local rename only. Both variables live inside swipeToDelete and are not fields, so nothing else in this file depends on them. The onSwiped body, the dialog flow and the comment about reading the adapter late all stay as they are. Similar naming cleanups, such as position becoming podcastName in EpisodeDownloadFragment, are probably going in at the same time, but they are independent. No new test is needed. Existing swipe-to-delete behaviour should simply keep working, and a successful compile confirms there are no leftover references.